The storage-read permission dialog still relies on its own per-layout binding class and a custom dismissal helper, while related dialogs are moving to shared binding classes. It should use the shared binding and the standard way of closing a dialog. What users see must not change. Close posts nothing. Open settings launches app settings and closes. The system-settings and granted paths still post a result under "StorageReadPermissionDialog.Key" carrying "bundle_source" and their flag, then close. If permission is not granted, the action layout appears.

Today StorageReadPermissionDialog binds its view with DialogStorageReadPermissionRequestBinding::bind from the app's databinding package. Every exit path calls dismissDialog(): onCloseClicked, onOpenSettingsClicked, onSystemSettingsClicked, and the granted branch of the permission result. The related dialogs, SkyDateDialog and PermissionRequestDialog, are switching to binding classes under app.lanravel.binding. I want this dialog to match them, so I will bind with ActionMessageDialogBinding::bind and close through the framework's dismiss().

I am not renaming the layout. The class still inflates the storage-read layout resource, and I will bind it with a shared binding type. The risk is that bind() finds views by id, so the layout's ids and view types have to match what ActionMessageDialogBinding expects. Otherwise it fails at runtime, not at compile time. I need to check that layout, and also check that showActionLayout still refers to fields that exist on the new binding. Moving to dismiss() assumes dismissDialog did nothing beyond closing, for example allowing state loss or running an exit animation. I still need to check BaseDialogPage for that, because if it did, plain dismiss() could throw after onSaveInstanceState.

The order stays the same: setFragmentResult runs before the dialog closes on the system-settings and granted paths. The close path posts no result, so observers get no callback. The denied branch still calls showActionLayout without closing. A test should cover each of these. The system-settings path should deliver "bundle_result_use_system" true, and the granted path should deliver "bundle_result_granted" true. Both must carry "bundle_source" from the arguments, and the dialog must end up closed. Close and open-settings should deliver nothing. A denied result should leave the dialog showing the action layout.